When a dynamic's video cover is tapped, the video URL is changed from https to http before it is handed to the player. Videos hosted only over https, or URLs containing "https" elsewhere, then fail or break. The player should receive the URL unchanged.

The click listener on id_fl_video_cover_cd checks whether data.getVideo_url() contains "https". If it does, it calls replace, which rewrites every occurrence, not just the scheme. So a path or query that happens to contain the text is corrupted too. The scheme downgrade alone breaks servers that don't serve plain http. The fix is to take the URL as given and drop the branch. I considered narrowing the rewrite to a leading "https://" prefix, but that keeps the downgrade, which is the real problem.

The logging and the preview-frame URL built from video_url stay as they are. They now use the original scheme, which is probably what the server expects. If the player or the app's network configuration still needs plain http, that needs a separate look. A test should tap a cover with an https URL and confirm the player receives it unchanged. It should also cover a URL with "https" inside its path.